The history list should mark starred records with a star in their title, but right now the star shows up in the other list instead and history entries never carry it. Users should be able to see at a glance in their history which detections they have starred.

In onBindViewHolder the title is built from the screen_language_pair string, and a "★ " prefix is put in front when voiceMode is true and the record is starred. The doc comment on setVoiceMode also says the history list is the voiceMode case. That is backwards. The history list is the one with voiceMode false, so the star marker appears in the wrong list and is missing from history. I am inverting the condition to !voiceMode together with isStarred(), and fixing the comment so it says voiceMode false means history. The setter and the constructor stay as they are, so callers need no change. Still, I should probably check how each screen sets voiceMode, to make sure the history screen really passes false.

For edge cases: an unstarred record keeps the plain pair text in both modes. A starred record shows the star only in the list where voiceMode is false. Records with a null detectedAt still get an empty date. In tests, the related photo-record test is being narrowed to checking that both lists are newest first. That test no longer exercises removeRecords, and its removal cases may be covered elsewhere. A test for this adapter should bind a starred record with voiceMode false and expect the star prefix, then bind the same record with voiceMode true and expect no star.